Unzipping an archive through ZipHandler leaves file handles open. The archive itself stays open after unzip returns or fails, and every extracted file that gets probed to see whether it is a nested zip stays open too. The patch-applying code has similar leaks around the entry records file and the original zip it reads assets from. On a device that applies patches repeatedly, these handles pile up until the process runs out of descriptors. After unzip finishes, by success or by exception, nothing under the target directory should still be held open.

Right now unzip builds a ZipFile over the archive, reads its comment, hashes the archive, and walks the entries. For each entry it creates a directory, or streams the file out, hashes it and decides its EntryType. Then it returns the ZipFileRecord. Nothing ever calls close on zipFileHandler. The early exits leak the same way: the pathSecurityCheck IOException, the "Failed to mkdir" exceptions, and anything thrown while streaming. isZipFile has the same shape. It constructs a ZipFile only to learn whether the constructor throws, then drops it without closing. Since unzip calls isZipFile on every extracted file, one archive with many nested zip entries leaves one descriptor per nested zip in addition to the archive's own.

The fix in unzip is to wrap everything after the ZipFile is constructed in a try, move the return inside it, and close the handler in a finally. I prefer a plain try/finally to try-with-resources here. The file already catches Throwable around getComment because some platforms lack that method, which suggests it runs on old Android runtimes. I would rather not rely on ZipFile being AutoCloseable there, and try/finally keeps the surrounding style. Putting construction outside the try is deliberate: if the constructor throws, there is nothing to close. The body gets reindented, but the logic inside stays the same: the comment fallback, the ZIP / SEVEN_Z / FILE ordering, and the reflective flag read.

For isZipFile, closing the instance right after constructing it is enough. One edge case: close now runs inside the same catch of Exception, so an IOException from close would report false. That seems very unlikely for a file that just opened cleanly, and I accept it rather than adding a nested try. I also want to confirm that StreamUtil.streamToStream closes both the entry InputStream and the FileOutputStream. The test below will catch it if it does not.

Other code leaks in the same way and should change at the same time. Both ZipEntryPatcher and ZipPatchApplier open a FileInputStream on entry_records.pb and call closeSafely only after the read and parse. A parse failure would skip the close, so the close belongs in a finally. ZipPatchApplier also lazily opens oldZipFile on the first missing assets/ entry and never closes it. Its bare block can become a try whose finally calls StreamUtil.closeSafely(oldZipFile), which handles the null case where no assets entry was needed. I will also update the comment there to say the zip is closed when the patch ends.

The test should count open handles directly instead of trusting the code. On Linux, /proc/self/fd lists the process's descriptors. Resolving each link and counting those under the canonical work directory gives a number that should be zero after unzip. Links that vanish during the listing must count as closed, not raise an error. I want two cases. The first is a new test that unzips an archive containing an inner zip, which exercises both the outer handler and isZipFile on the extracted inner archive. The second adds the zero-handle assertion to the existing test that rejects an entry escaping the output directory, so the exception path through the finally is covered too.

This ties the test to /proc, so it only runs meaningfully on Linux, which is probably fine for this suite. The assertion is scoped to the work directory so that the JVM's own open jars and libraries do not affect the count.